When I start the app with -Dwidget=ID, I only get the widget configure screen and its screenshot. I have no way of seeing what the home-screen widget itself shows for that id, or where tapping it leads. I want an opt-in way to print the widget as Glance actually draws it, plus the target of its tap. That lets me check the widget's content without a device.

Today StartApp builds WidgetConfigureActivity for the widget id, screenshots it and prints the path, and that is the end of it. HomeWidget already has render, describe and click. render drives CardWidget().update and polls ShadowAppWidgetManager for the applied RemoteViews. So the printing can reuse those rather than walk RemoteViews by hand. I gate it behind -Dshow=widget so the plain start command behaves as before.

Glance needs the id to be a known, bound app widget, so I call HomeWidget.bind for the widget id before building the activity. I probably also need to check that bind does what render's lookup through GlanceAppWidgetManager expects. After the screenshot I render, print the describe lines, and then print the component class and data of the intent click returns. I have to show the output in three cases. An empty description means no card has been chosen, so I say so. A null view means nothing was drawn. A null click prints nothing.

render currently returns as soon as a text line appears. That can capture the first draw before the card's image loads and triggers a redraw. So I change it to wait until the description stays the same between checks, five ticks apart. I also fix describe's doc, which still claims it lists the click's intent.